The app-launching part of the SDK has fallen behind the rest of the codebase. It still uses the old bridge export annotation, the old main-thread helper and the old error-logging call, so it no longer builds or registers with the JavaScript bridge like the other bridge classes do. Separately, `launchApp` looks up the launch intent and package info from something other than the package name the page passed in, so launching an installed app does not work. The launcher's bridge calls should be reachable again, and `launchApp` should open the app it was asked for.

The launcher class exposes several static methods to the web layer: `openPopup`, `launchApp`, `openWebView`, `tryOpenUrls`, `ignore`, `openAppFromJson` and `startDownloadFromJson`. Each is marked with `@BridgeExport`. It moves popup work onto the UI thread with `ThreadUtils.runOnMain`, and it reports failures through `Logger.error(message, exception)`. The rest of the SDK has moved to `@BridgeMethod`, `ThreadHelper.post` and `Logger.logError`. `KitBridge` already calls `Logger.logError` and is switching to the same annotation and helper, and `HostResolver` already imports `BridgeMethod`. If this class stays on the old names, it either fails to compile or is skipped when the bridge collects its exported methods. The page would then lose every launcher call.

While going through `launchApp` I also found a real logic bug. The method checks that `packageName` is non-empty. It then calls `pm.getLaunchIntentForPackage(appStoreId)` and `pm.getPackageInfo(appStoreId, 0)`, and `appStoreId` is not a parameter of this method. It is probably a leftover or an unrelated field, so the package info, and the `resolveIntent` built from `pi.packageName`, point at the wrong app or at nothing. Both calls should use `packageName`. After that, the `queryIntentActivities` lookup resolves the launcher activity of the app the caller named. A missing package still ends up in the existing catch block.

I will rename in place rather than add a shim that keeps `BridgeExport` or `ThreadUtils` alive. The other bridge classes are already converted, and keeping two annotation types would mean the method collector has to know both. Swapping `runOnMain` for `ThreadHelper.post` should keep the same behaviour for `showPopupWebView`: it needs `getTopActivity()` and view creation on the UI thread. `HostResolver`'s own reasoning for no longer posting its blocking lookup through `ThreadHelper` is that doing so would block the main thread, which suggests `post` does run on the main thread. I still want to confirm that in `ThreadHelper` itself.

For logging, the two-argument pattern stays the same: a message plus an exception. That covers the category and extras parsers, the download receiver and `launchDownloader`. `Logger.logError` already takes a message plus an exception as well as a bare string, since `KitBridge` calls `Logger.logError("Exception on em.", e)` alongside the one-argument form. The download receiver and the download dialog wrap a `Throwable` in `new Exception(e)`, and I will keep that wrapping so the argument types line up with the parser paths.

Edge cases in `launchApp` stay as they are. A null or empty `packageName` returns false before the package manager is touched. An uninstalled package makes `getPackageInfo` throw, which the surrounding try handles. Beyond this class, whatever maps bridge names to methods has to recognise `@BridgeMethod` on static methods with `String`, `JSONArray` and `JSONObject` parameters, as it already must for `KitBridge`. Any other class still importing `ThreadUtils`, `BridgeExport` or calling `Logger.error` also needs the same rename, and I should search for those before calling this done.

A test should check two things. First, `launchApp` with an installed package name builds an intent for that package's main activity, and with an unknown package it returns false without throwing. Second, all seven launcher methods are discovered by the bridge under their existing names. A smaller check that `openPopup` reaches `showPopupWebView` and runs its body on the main looper would guard the thread helper swap.